The C170 CST ICMS/ST-fields validation rule has a problem: once it reports the special "CST final 02, request to disregard" message for one record, every later warning from the same rule instance keeps that message, including for other CSTs. Each record should report its own correct message.

In validarRegistro, the field idMsg is switched to MSG_CST_ICMS_CAMPOS_ST_V2_CST_FINAL_2_PEDIDO_DESCONSIDERAR when cSTICMS matches "02" and the ST amounts fail the check, such as bdVLICMSST.compareTo(BigDecimal.ZERO) < 0. Nothing ever sets it back. Because the validator instance is reused across records, any inconsistency raised later for CSTs like 15, 53, 10, 30, 70 or 61 carries the CST-02 message. The existing comment even documents this leak. The cause is mutable per-instance state that is assigned only along one branch.

The smallest fix is to assign idMsg = MSG_CST_ICMS_CAMPOS_ST_V2 at the start of validarRegistro, so each record begins with the default id and only the CST-02 branch overrides it. The alternative would be a local variable passed wherever idMsg is read, but the field is probably consumed by helpers in ValidadorAbstrato, so that would be a wider change. I'll update the comment so it stops describing the leak. A test should validate a CST-02 record that fails the check, then a record with another CST, and confirm the second one gets the default message.